Order callback code imports OrderCallbackState under the misleading alias KoinApp, so signatures read as if they take a Koin application. Similar misleading aliases exist in neighbouring order components. Readers should see the real type names, with behaviour left unchanged.

OrderCallbackController.onCallbackResult takes a KoinApp, which is only an import alias for app.order.callback.OrderCallbackState. Nothing about dependency injection is involved. The same alias appears in OrderCallbackComponent, which also names the parameter koinApp, and in ShowState, where the import points at its own package. I would rather drop the alias and use OrderCallbackState directly than rename the alias to something closer. Any alias still hides the real type, and the plain name causes no clash in these files. I'll apply the same cleanup to the other aliases of this kind: SendTimeToServer as Reset or ResetRange, OrderTerminalStateCollector as ClientStateHandler, and the PaymentMethodComponentImpl and StateHolder aliases in OrderComponentImpl.

This is a rename only. Types and dispatch targets stay identical, and the override body is left alone. One risk is that renaming the interface parameter from koinApp to callbackState breaks any caller that passes it as a named argument, so that still needs a search. Compiling the affected modules should be enough to confirm the change. No behavioural test needs to change.